The personal-centre avatar binding relies on a separate image binding adapter, while the rest of the user screens load avatars through the shared TimeFormatter helper. Unify this so every profile avatar loads through one helper with identical behaviour, keeping avatars displaying consistently.

Right now UserCentryFragmentBindingImpl imports common.binding.image.adapter.ViewBindingAdapterKt and, when the 0x1a dirty flags are set, calls ViewBindingAdapterKt.setImage(avatarView, avatarDataGet). The other user screens are moving to app.util.TimeFormatter. UserMainFragment and UserCentryFragment already load the avatar through TimeFormatter.loadImage(view, value, true), and their imports are being pointed at app.util. The binding class is the odd one out. It probably loads the same URL with different options than the fragments do, so the avatar can look different depending on which path sets it.

I'll swap the import and call TimeFormatter.loadImage(this.avatarView, avatarDataGet, true). That matches the fragment calls exactly and avoids keeping a second image-loading entry point. I'm not rewriting the binding flags, because the dirty-flag guard stays as is. The comment above the call says the value is null when the view model or summaryData is null, so loadImage has to handle a null string without crashing. I still need to check that. The fragment now seeds summaryData rather than subtitleData, so the bound value really comes from userImg. A test should bind a null and a non-empty summaryData and check that avatarView loads the image, or falls back, without throwing.